The request logs still print the authenticKey value in full. The outgoing data, the whole POST request and the response summary all show it, while getBody already writes it as "***". These lines should show "***" in the same way, so the key stays out of logs.

Today RequestDispatcher passes the raw postresponsestring to Utils.out before sending. It sends the assembled request, temp, to both Utils.out and Log.d. It also puts postresponsestring in front of the response when it logs the reply. HttpSocket.getPostString logs the full message too. Only getBody hides the key, so each of these other log lines still carries it. I'll add one static helper in HttpSocket. It replaces "authenticKey" and everything after it up to the next "<" with "authenticKey***". I'll call it at every log site in both classes. A single helper keeps the rule in one place, so I don't have to repeat the expression at each log site.

The helper only changes what gets logged. writerpw.write(temp) and the return value of getPostString must keep the real message. The expression also rewrites the closing tag, so the log shows "</authenticKey***". That is only cosmetic. The response text itself goes to the log unmasked, and whether it can carry the key still needs a look. A test should check that the masked string no longer contains the key value and that the string that is sent is unchanged.